The view injectors look views up by raw numeric resource ids, such as 2131690557, rather than by name. These numbers are tied to one particular build of the resource table. Any new layout, id or library that shifts R.id values silently breaks every binding. The result is wrong views, cast failures or "required view not found" crashes. The lookups should refer to ids by name so they stay correct across resource changes. The intent of each binding should also be readable.

Today the inject method in FlashPinAvatarsHeaderFragment$$ViewInjector passes literal integers to finder.findRequiredView. It uses 2131690557 for avatars, 2131690556 for the flash pin title, 2131690558 for the expand view, which also gets the debouncing click listener that calls expand(), and 2131689900 for countDown. Nothing ties those numbers to the layout. As soon as the generated R class renumbers ids, the lookups point at other views or at none.

I want to replace each literal with its symbolic R.id constant and import com.dalderio.android.R. The mappings are R.id.avatars, R.id.flash_pin_title, R.id.flash_pin_expand and R.id.count_down. I need to confirm each pairing against the layouts and the R class before trusting it. The 2131689900 → R.id.count_down pairing is consistent across the other injectors being converted alongside this one, which is reassuring. I'm keeping the field descriptions, the click wiring and the reset method as they are. Only the id source changes, so runtime behaviour on the current build should be identical. I considered regenerating these injectors, but editing the references directly keeps the change small and reviewable.

The same fix has to go into every other $$ViewInjector that still hardcodes ids: InputValidationCode, PickPhotoActivity, ItemShowFragment, CheckOutVerifyDialogFragment and the rest. Each needs its own R import. A test should inflate the fragment's layout and run inject. It should assert that avatars, flashPinTitle, expandView and countDown are non-null and of the expected types, and that clicking expandView invokes expand().